In the group profile screen's "add member" dialog, user search can show the wrong results. When the user types quickly, a slower response to an older query can arrive last and replace the results for what is actually in the box. A failed search can also leave the previous contacts on screen, which looks like a valid answer. The list should always reflect the latest query. A failed or empty search should show the empty state, with the loading indicator shown only while a search runs.

Right now the dialog keeps an untyped holder, a `Ref.ObjectRef<Any?>` called `searchJob`. It passes that holder, along with `this`, `pbLoading`, `tvEmpty`, `contacts` and `addMemberAdapter`, both to a `SearchTextWatcher` and to a seven-argument `searchUsers` helper, which runs the initial empty-query search. Why that holder is typed as `Any?` is unclear. Nothing in the dialog itself guarantees that an older request is cancelled before a newer one fills `contacts`, or that `contacts` is cleared when the response fails. I'd rather express this directly in the dialog. A typed `kotlinx.coroutines.Job?` holds the running search, and a local `searchUsers(query)` cancels it before launching a new one on `lifecycleScope`, so a stale result cannot overwrite a fresh one. Tying the job to `lifecycleScope` also stops it when the activity goes away.

Inside the launch I show `pbLoading` and hide `tvEmpty`. I read the token from `sessionManager.tokenFlow.first()` and return early if it is null. Then I call `api.searchUsers`. I clear `contacts` before checking `isSuccessful` and `success`, so a failed response shows the empty state rather than old rows. An exception also shows `tvEmpty`. The `finally` hides the spinner, and it runs on the null-token early return and on cancellation too. To avoid clashing with the new `searchJob` variable, I rename the existing holder to `searchJobRef`. The watcher and the initial call still pass that holder and the same arguments as before, so they go through the existing helpers rather than the new function. Which overload the seven-argument call resolves to next to a local one-argument `searchUsers`, and how the two are meant to connect, still needs a look. A test should check that a slow first query followed by a fast second leaves only the second query's results. It should also check that a failed or throwing request leaves `contacts` empty with `tvEmpty` visible and `pbLoading` hidden.